The store that reads saved platform searches uses generic, meaningless local names such as paramSafeDatabase, localArrayList, localCursor, localSearchItem and localException. That makes the loading loop harder to read and review than it should be. The same naming is being cleaned up across the other small database and log stores. I want this class to use descriptive names, with no change at all to behaviour, queries, ordering or error handling.

Right now the constructor stores a SafeDatabase into the public database field. loadPlatSearches queries the plat_search table for all columns, ordered by "plat_id ASC". It returns an empty list if the cursor is null. Otherwise it walks the cursor and builds a SearchItem from plat_id, vkeyword and counts for each row. If an exception is thrown, it logs it and returns what it has collected so far. The finally block closes the cursor. The logic is fine; only the names hide what is going on. I'll rename the constructor parameter to database, which means this.database has to stay explicit. The list becomes searches, the cursor becomes cursor, each row becomes item, and the exception becomes e. These match the names being used in the sibling stores like PackageInstallStore.

I'm deliberately leaving everything else alone. That covers the raw ArrayList type, the redundant null check in finally, the column lookup by name on every row, and the early return from the catch block. Changing any of them would mix behaviour changes into a rename, and they're best handled separately if at all. Because the public field keeps its name and the method signature is the same, callers shouldn't need changes. Still, a quick search for uses of the field is worthwhile. A test only needs to confirm that it still works as before: rows come back in plat_id order with the platform, keyword and pageSize fields filled in, a null cursor gives an empty list, and the cursor is closed.